The response handler for the truck position and arrival-time posts lives as a nested class inside the route screen, unlike other HTTP callbacks that stand on their own. The screen class is large and should stop carrying it. The handler should become a standalone callback, with behaviour unchanged: log the answer and close the screen when the answer cannot be parsed.

Today EtaUpdateTask holds an Activity_Route360.ParseResponseCallback and reaches the screen through its activity field. It parses the body into a JSONObject only to print it, posts a NoOpRunnable to the UI thread, and on JSONException posts a runnable that calls AppUtils.closeActivity on the screen. The nested callback is the only reason the screen class still imports http.HttpResponse and ResponseCallback. I am moving ParseResponseCallback to its own top-level class in the same package. I am naming its screen field route, since that is what it refers to.

EtaUpdateTask then drops the outer-class qualifier and reads route.route everywhere it used route.activity. The parse, the log line, the no-op post and the close-on-bad-JSON path all stay as they are. The places that build this callback for the truck-location and stop-ETA posts probably still use the nested name, so I need to check and update them. A test should confirm that a valid body leaves the screen open and that malformed JSON closes it.